When a scene has two actions aimed at the same device and that device sends two matching reports, only the first action ever completes and the second one stalls. Each report should complete the next still-unfinished action, so that both actions end with SUCCESS.

In BatchDevListener, a report that matches finds an action by taking the first entry of sucActionIds that has a result in actionId2ActionResultMap. At most one action completes per report, and the others wait for a later report. The trouble is that the first action still has a result in the map after it completes. So the second report picks that same action again, and the second action on the device is never reached. It then probably times out even though the device did report.

My fix is to tighten the selection: an entry only counts if its result exists and its action id is not yet in completeActionResults. I keep the one-action-per-report rule and the iteration order, and I do not remove finished entries from the map, since other code may still read the map. For the test, I use one device with two actions and send two identical reports that satisfy both. Both actions should end in SUCCESS, in order. I also still need to check that completeActionResults really holds action ids.